The Korea temperature screen can leave its refresh spinner running forever. When there is nothing to display, such as a failed page fetch or no forecast times read, no image load starts, so nothing turns the spinner off. It should stop whenever there is nothing to show.

In KoreaTempFragment, updateImage turns on mSwipeRefreshLayout's refreshing state first. It then starts a Picasso load only when the lists hold something. The Picasso callback's onSuccess and onError are what turn refreshing off. The comment in updateImage notes that the lists are null when the page fetch failed before they were assigned, and empty when no forecast time was read. In both cases the guarded branch is skipped, so nothing ever clears the spinner and the user sees an endless refresh. The smallest fix is an else branch that calls setRefreshing(false). I don't want to move the setRefreshing(true) call below the check, because the comment makes clear the spinner is meant to cover the Picasso load. An out-of-range count is still not checked here, and I'm leaving that as it is.

The wave-height fragment gets a separate fix alongside this one: its onPostExecute returns early when isAdded() is false, so a fragment that has left its activity does not go on to draw. I should probably check whether KoreaTempFragment's own async callback needs the same guard. A test should cover three cases: after updateImage with null lists, and with empty lists, refreshing is false; with data present, refreshing stays on until a Picasso callback fires.